The app's main activity hands out the object that issues tickets and tracks ticket and trip numbers through an accessor named as though it returned a simple counter. The object is really the ticket session, and other code already reaches it by that name. The mismatch makes the print-result and print-error code harder to follow, since one statement can refer to the same object under two different names. The accessor and every place that uses it should be named after the session. Ticket issuing, numbering, messages and stats uploads must behave exactly as they do now.

In the print-result task, once a print succeeds, the code makes several calls through MainActivity.getTicketCounter(waitTask.activity). It calls issueTicket with the timestamp, stations, passenger counts, pass index, fare and selected payment, and shows a failure message if that returns false without stopping the rest of the success path. It builds the "next ticket" text from getTicketPrefix and getTicketNumber plus one, formatted with %06d. It decides whether to upload stats by checking whether getTicketNumber modulo RouteData.ticketStatsCount is zero or whether getTripTicketCount equals one. For the trip report it also reads getTripNumber. Every one of these goes through an accessor whose name suggests a plain counter.

The object behind that accessor also issues tickets and knows the trip, so "counter" undersells it. The print-error dialog listener shows the confusion clearly: one call reads the prefix from TicketSession.getInstance() and, in the same statement, reads the number through getTicketCounter(activity). That is probably the same object under two names. I want the activity's accessor to be called getTicketSession so a reader can see that right away.

One option is to drop the accessor and call TicketSession.getInstance() everywhere, as that single dialog line already does. I would rather not. The activity-scoped accessor is the pattern these classes use for everything else they need, such as getPrinter, getRemoteClient and getSelectedPayment. Switching one dependency to a global lookup would change how these classes obtain it, and it could quietly change behaviour if the accessor does anything besides return the singleton, which I still need to check. Another option is to keep getTicketCounter as a deprecated alias. All callers are inside the project, though, so renaming outright and updating each call site is cleaner and lets the compiler find anything I miss.

This should be a pure rename. The format strings, the modulo test, the equals-one trip check, the order of calls inside the try block and the message shown when saving fails all stay the same. The failed-save branch must keep falling through to the remaining success steps, as its comment says. Report building and upload failures must still only be printed. I am leaving the mixed TicketSession.getInstance() call in the dialog listener alone apart from renaming its neighbour, so the two calls in that statement still reach the ticket session in different ways. Unifying them can be a separate change if they really are the same object.

Besides this class, the method definition in MainActivity needs renaming, along with the parallel PrintResultJob, which has the same issuing, display and stats logic reached through waitJob.listener, and PrintErrorDialogListener. There are probably other callers I should search for. Alongside this I am renaming a misleading local in UpdateAlarmReceiver from lessOneHourAgo to nextUpdate. That variable holds lastUpdate plus 3600 * 1000 ms, the earliest time the next update may run, and its logic stays unchanged.

A test should confirm that behaviour is identical after the rename. After a successful print, the message view should show the prefix and the current number plus one, padded to six digits. If issueTicket returns false, the failure message should appear and the later steps should still run. The stats upload should fire exactly when the ticket number is a multiple of ticketStatsCount or when the trip ticket count is one, and only when the remote client is non-null and enabled.